Readings from a Mercury 230 meter are not decoded correctly. Meters whose bus address is above 127, such as 200, never pass the reply address check, and replies that do pass are parsed from the wrong buffer. Every reply with a valid address and CRC should yield correct values.

When a reply arrives with the expected size, the code compares addr.byteValue() against the first reply byte masked with 0xFF. The masked byte runs from 0 to 255, but byteValue() is signed. For any address above 127 the two sides can never be equal, so the reply is silently dropped. The fix is to compare addr itself, which probably unboxes to an int, against the masked byte. I keep the mask rather than narrowing both sides to bytes, so the check reads as an unsigned comparison. Valid bus addresses go up to 255, so this covers the whole range.

The second problem is that after the CRC check passes, parse_data is handed data, which is probably the outgoing request buffer, instead of resp_packet.get_data(). Request.parse_data expects its offset to point at the reply's address byte and reads from the next byte on, so the reply data with offset 0 is the right input. A test should poll a meter at address 200 and check the decoded values, including ones scaled by the voltage and current transformation ratios. It should also check that spoiling the reply CRC keeps the request from parsing.